Marking a user-installed app as bloatware (the :::1 marker) has no effect today. Only system packages move to the Bloatware tab, so an unwanted preinstalled app like Netflix stays under Installed. A user's explicit bloatware marker should move any app, user-installed or system, into Bloatware.

In categorizeApps, any app without FLAG_SYSTEM goes straight into installed, and the comment says so: markers don't matter for non-system apps. Only the else branch checks forceBloatList, forceNonBloatList and SystemPackageChecker.isBloatware. A :::1 entry for a user app such as com.example.notes is stored but never acted on. I'll also add the forceBloatList check to the non-system condition. A marked user app then falls through to the existing else-if, whose forceBloatList term already sends it to bloatware. I don't want isBloatware applied to user apps. Built-in known names, like a user-installed Netflix package, should stay in installed unless the user marks them explicitly. That also makes :::2 on a user app a no-op that keeps it in installed.

Tests need updating. CategorizeAppsTest should show Notes in bloatware and a user-installed Netflix left in installed. PackageDetailTest should move Notes from Installed to Bloatware and back, checking the "Bloatware" and "Installed app" labels in the dialog.